In the timer confirm click handler, a local variable only shadows the listener's own dialog field, and it is the only thing that needs the generic Dialog import. Tidy the handler so it reads plainly, with the same dismiss-then-send behaviour when the callback is set.

Right now the onClick handler reads the callback from the helper and, if it isn't null, copies this.dialog into a local Dialog. It then pulls action and time from the helper and casts the callback to FragmentTimerCallback. Finally it dismisses the local dialog and calls ValviRoFragment.sendAction with the fragment, the action and the time. The local copy only shadows the field and adds nothing, and it is the only reason the android.app.Dialog import is there. I'll dismiss through this.dialog directly and drop the import. I could also rename the field, but that would touch more than this handler needs.

Behaviour stays the same: the null check, the cast (which still throws if the callback isn't a FragmentTimerCallback) and the dismiss-then-send order are all unchanged. The field's declared type probably needs a look to confirm it has dismiss() without the removed import. A test should check that when the callback is present, the dialog is dismissed and sendAction receives the helper's action and time.